When a cached WebView resource turns out to be stale or unreadable, the interceptor drops its entry from the resource map. It also overwrites the local entry with whatever the map removal returns, which can be null or another object. The goal is to evict the entry while leaving the local reference alone, so later handling cannot hit a null.

In each invalidation branch, the code marks the entry with `resInfo.pathHash = "-1"` and then writes `resInfo = ImgValues.resMap.remove(md5Key)`. These branches are the missing-asset case, the empty file digest, the digest that fails the `startsWith(pathHash)` check, and the `IOException` catch. Most of them return null at once, so the reassignment only adds confusion. The catch block is different: it does not return, so control probably falls through to code after the branch that may still read `resInfo`. `remove` returns whatever the map held under `md5Key`. That can be null if the key was already evicted, for example by a concurrent request, and then any later dereference would fail.

The fix is to call `ImgValues.resMap.remove(md5Key)` and discard its result, keeping the local reference to the entry just marked stale. I am not changing how the entry is marked or which branches return null. I still need to check what follows the catch to confirm it tolerates the stale entry. A test should force an `IOException` on the sdCard path with the key already missing from the map, and assert that no exception escapes and that the entry is gone afterwards.